DutyRowRenderer does not compile: its constructor assigns fields before calling the Lambda super-constructor. The time-slot list it reads should also come from the same shared holder the time-slot click actions use, not from the haircut form screen's file class.

The constructor of DutyRowRenderer sets `variant`, `items` and `selectedState` first and calls `super(4)` last. Java requires the superclass constructor call to be the first statement, so I move `super(4)` to the top and keep the three assignments after it. The arity of 4 stays the same, matching `Function4`. In the render path, the row reads `HaircutFormScreenKt.timeSlotOptions` into an unused local before calling `DateOptionItem`. The time-slot actions in `SelectTimeSlotAction` make the same read. I switch all of these reads to one holder, `EmptyLists.timeSlots`, so they stay consistent. That is probably because the screen-level field is being moved or dropped elsewhere.

One catch: the nearby comment says the read initialises the screen's file class. Reading a different class no longer does that. Here it probably does not matter, because `DateOptionItem` is a static call on `HaircutFormScreenKt`, which initialises that class anyway. The wording of the comment still needs a look. A test should check that the constructor stores all three fields with arity 4. It should also check that a row calls `DateOptionItem` with selection matched by equals, so a null selection shows no date as selected. Finally, it should check that choosing a slot overwrites `selectedTimeSlot`.